The notification follower model, like the other data models, maps its JSON keys with an annotation from a package whose import is unclear (unnamed.JsonField). The models should be read by Gson instead, so that their keys still map to the same fields when responses are parsed.

Right now NotificationFollowerModel tags each public field with @JsonField(name = ...) from an unclear "unnamed" package. The fields are userId from "id", username, avatar, location, date from "creation_date" as a long, and isRead from "read". The rest of the models package is moving to Gson, and this class should follow. A mix of two annotation systems would leave some models mapped and others not. Gson's @SerializedName carries the same key name, so each annotation can be swapped one for one with the same string, field names and types. That is simpler than dropping the annotations and renaming fields, which would break callers and the Parceler layout.

@Parcel and the fields stay exactly as they are, so parcelling is unaffected. action and notification_id come from NotificationBaseModel, which moves to @SerializedName too. Other code that parsed these models through the old mapper, probably the API and notification parsing, still needs a look. A test should feed Gson a follower payload and check that "id" lands in userId, that "creation_date" parses as a long, and that "read" sets isRead.